After a photo is taken on the camera screen, the preview does not reliably show the picture just captured: it can stay blank or keep showing an older shot. Each successful capture should immediately show that photo, so the student can confirm what was taken and tests can check it.

When the camera returns RESULT_OK and pendingFile is not empty, CameraActivity adds the path to paths and calls imgPreview.setImageURI with a file Uri. ImageView resolves that Uri lazily through the content resolver, and it probably skips reloading when it is handed a Uri equal to the one it already holds. If pendingFile's location is reused, a second capture would then leave the old picture showing. Under Robolectric the resolver path probably does not produce a drawable at all, so a test cannot observe the preview. I will decode the file myself with BitmapFactory.decodeFile and use setImageBitmap. That way the bitmap always comes from the bytes on disk at that moment.

One edge case: decodeFile returns null for data it cannot decode, which would clear the preview rather than crash. I also need to check whether the Uri import is still used elsewhere in the class. The cancel branch, which deletes pendingFile, stays as it is. A test should fake a capture result that writes a known image into pendingFile. It should then assert that the path lands in paths and that imgPreview holds a bitmap made from that file.